The home screen should not ask the server for the merchant list until the user has agreed to the privacy policy. Pressing back while the consent prompt is open should not dismiss it or close the app; the prompt should stay until the user answers it.

The home screen probably requests merchants as soon as it starts, before the user agrees. Location-based merchant data is exactly what consent should cover. Back during the consent popup may also dismiss it without an answer. The existing test only covers an explicit decline, where the activity finishes and `UserUtil.isAgreePrivate` stays false. I still need to check how `MainActivity` orders its requests and handles back, and gate the merchant load on `isAgreePrivate` while leaving the banner ungated.

To prove a request was never made, I need a marker that something later did arrive. The banner is requested after the merchants would be. So I wait until its `realCount` is 2, sleep 200 ms, idle, and then assert that the `MerchatAdapter` data is empty. For back, I call `onBackPressed`, idle, and assert that `popup()` is still present and the activity is not finishing. `HomeTest` sets consent before launch and expects five merchants, so the consented path must keep loading.